The cloud-scan renderer is hard to read and maintain. Its null checks, job cancellation and coroutine launches go through short helper names like `h_2.a`, `v.a`, `a1` and `k0.a` that say nothing about what they do. A comment even explains the flow in terms of `v.a`. Anyone changing how recognition results reach the presenter has to guess what each call means.

The file should use the standard, named Kotlin runtime and coroutines APIs, matching the cleanup going on in sibling screens and presenters. Runtime behaviour must stay exactly the same.

Today the renderer handles results from `CloudRecognitionServiceResponse` and from the stop path. In both places it casts the current `ScanResultListener` to `EvvivoResultListener` and gets the presenter's job through `CameraScreenPresenter2.getJob`. If there is a job, it passes it to `v.a(job, null, 1, null)`. It then starts either `ImageRecognizedCoroutine` or `StopRecognitionCoroutine` through `v.a(v.a(k0.a()), null, null, coroutine, 3, null)`. Parameter guards in the constructor and callbacks call `h_2.a("name")` followed by `throw null`. Expression guards call `h_2.a(value, "expression text")`. The job type is the opaque `a1`.

None of these names say what they do. I read them as follows:
- `v.a(job, null, 1, null)` is probably a default-argument cancel with no cause.
- The outer `v.a(..., 3, null)` is a `launch` with the default context and start mode.
- `k0.a()` is probably the main dispatcher wrapped into a scope by the inner `v.a`.
- `h_2.a` is the Kotlin null-check intrinsic, one form for parameters and one for expression values.

The other files moving in step use exactly these equivalents. In the main screen activity the same launch pattern becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`. The presenters' `h_2.a` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map this file the same way.

I write the calls out explicitly rather than inventing Kotlin-style wrappers. From Java there are no default arguments, so the launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Cancellation becomes `job.cancel(null)` on a `Job`.

For parameter guards I pass the actual variable to `checkNotNullParameter` along with the same name string. These branches only run when the value is null, so the check throws there. The trailing `throw null` stays unreachable but harmless. I keep the message strings as they are, including "mContextRef.get() ?: return" and "response.targetInformationsObject", so any error text stays the same.

The error callback has an odd shape. It only calls `getMessage()` when `error` is non-null, and throws otherwise. I keep that shape unchanged; this is a naming cleanup, not a behaviour change.

The imports need tidying alongside the calls:
- Once every `v.a`, `a1`, `k0` and `h_2` use in this file is replaced, those imports go.
- In their place come `kotlinx.coroutines` (`BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers`, `Job`), `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics`.

Other files, like the cards presenter, still keep `v.a(activity)` for an unrelated helper, so that import is not globally dead. Here, though, nothing else depends on it. The comment that says the job "is passed to v.a" must now say it is cancelled through `Job.cancel`.

I also need to check the rest of the project. `CameraScreenPresenter2.getJob` must return a `kotlinx.coroutines.Job` for the new local type to compile. The coroutine classes must still fit `launch`'s block parameter.

A test should pin down the observable behaviour:
- On a recognized response, an existing presenter job is cancelled.
- `ImageRecognizedCoroutine` then runs on the main dispatcher with the target name.
- The stop path does the same with `StopRecognitionCoroutine`.
- Passing null for `context`, `frameLayout` or `listener` to the constructor still throws, and the exception names the right parameter.